The add-device UI tests are flaky. They tap a host on the main screen before the host list has finished loading, and they act on the host device list before it shows its content. Taps can then hit a stale list or the wrong row. The tests should wait until each screen has fully loaded before acting.

Right now the test back on the main screen waits only for the host it is about to tap, such as "客厅主机" or "书房遥控器", and then taps it. That row can show up before the list is complete. As I understand it, a probe answers later, adds "Wi-Fi窗帘电机", and probably rebuilds the list, so a tap at that moment can hit a row that is being replaced. The fix is to wait for "Wi-Fi窗帘电机" before tapping, since its presence marks the list as complete.

On HostDeviceListActivity, one test clicks R.id.message immediately and the other only waits for a child, "客厅挂机". I want both to first wait for the host's own name on that screen, so the activity has bound its data before we click or swipe. Adding a fixed sleep would also hide the race, but it is slower and still unreliable, so I'd rather wait on visible text. No other files change, and the fixture that sends the probe response still needs a look.